The welcome fragment loads its image through a hardcoded numeric resource ID, which silently breaks whenever resource IDs are regenerated. It also calls the old toast helper name, which the shared utility no longer uses. The screen should load the right image reliably and build against the current toast helper.

Right now loadWelcomeImage builds the ImageLoader URI from the literal "drawable://2130837703". That number is whatever aapt happened to assign at one point. Adding, removing or reordering drawables can change it, and then the welcome screen shows the wrong image or none. The fix is to concatenate "drawable://" with R.drawable.game_welcome, so the ID always follows the build. I'm keeping the ImageLoader path rather than calling setImageResource directly, because the rest of the image flow goes through the loader. I should check that a drawable named game_welcome exists.

The double-back-to-exit handler calls ToastUtil.showToast. Across the project, callers are moving to ToastUtil.show, for example WelcomeNavFragment, WebViewBase and PictureSelectFragment, so this file has to follow or it probably won't compile. The behavior stays the same: a press more than 2000 ms after the last one shows the toast, a press inside that window finishes the activity, and the press is always consumed. A test should confirm the welcome image resolves to game_welcome.